The formatting factory is still called FormatterFactory2. The "2" suffix is a leftover that makes call sites, doc comments and interface signatures harder to read. Callers across the app should refer to the factory by its plain name, FormatterFactory, with no change in behaviour.

ChallengeFormatter builds its formatters through FormatterFactory2.create(context), and its class comment names FormatterFactory2 as the thing that picks the unit system and formats. The type is the same one threaded through many binder and view interfaces: SnippetBinder, ValueBinder, MyPageView, UserProfileBinder2, and the showContent/bind overrides of the my-page and verbose views. I'm treating this as a plain rename to FormatterFactory. I'm not adding an alias or a wrapper around the old name, because keeping both would leave two spellings in circulation.

In this file, I update the import, the create call and the KDoc mention. The create(context) factory method keeps its signature, so nothing else here needs to change. Every interface and implementer has to switch together, or the overrides stop matching. A clean compile of the whole project, including the Java interfaces, is the real check. It's probably worth grepping for any FormatterFactory2 left in comments or tests.